The tracks layer still reads the current map mode through the old global AppState mode data. Other map code reads it from the shared map-screen view model. The layer should follow that same source, so that its request and refresh decisions use the mode every other component sees and sets.

Right now TracksLayer reads AppState.getInstance().modeData in two places. setMapType uses it to decide whether to reload tracks while the app is logged in, resumed and in TRACKING mode. shouldSkipRequest uses it to skip requests unless the mode is TRACKING, MEMBER or JOB_LIST. Mode changes are being routed through MapScreenController.getSharedViewModel().mapMode. The state setter, the camera controller and the trip route manager all set or read it there. If this layer keeps reading the old holder, it can see a stale mode and skip or fire requests at the wrong time.

The fix is to read MapScreenController.getSharedViewModel().mapMode.getValue() in both places and leave the mode checks untouched. I'm not keeping a bridge that syncs the old holder. Having two sources of truth is exactly the cause of the problem. A null mode is still treated as "skip" in shouldSkipRequest, since it matches none of the three modes, and as "no refresh" in setMapType. Other users of modeData still need a look. A test should set mapMode on the shared view model and check that shouldSkipRequest returns true for, say, TRIP_DETAIL. When the mode is TRACKING, MEMBER or JOB_LIST, it should not return true because of the mode check.